Turning a file URL into a local file is done by the same inline expression in two places: the browse/open helper in FileOperations and IDAResourceFileSearcher's resource lookup. Each decodes percent-encoding while keeping a literal '+' a plus. I want one shared conversion so the behaviour cannot drift between callers.

Today the open-URL method first tries the URL's file part with only "%20" turned into spaces. If that file does not exist, it builds a File by running URLDecoder.decode over the path, after replacing "+" with "%2B" so a real plus is not turned into a space. IDAResourceFileSearcher repeats that exact expression on the result of ClassLoader.getSystemResource. Both copies carry the same subtle trick, and nothing ties them together, so a fix to one could easily miss the other.

I'll add a package-level static helper, toDecodedFile(URL), to FileOperations that does the full decode. Both call sites will use it. The searcher can then drop its URLDecoder and StandardCharsets imports. It probably sits in the same package, since it calls the helper without an import; that is worth confirming. The quick "%20" attempt stays in the open method as its first try. A test should check that a URL path with "%20", "%23" and a literal '+' decodes to the expected path, with the '+' kept.